When the login screen's view is rebuilt, for example after returning to it from the back stack, the on-board-computer token is handled once more for every rebuild, because another listener is added each time. Token handling should run exactly once per update no matter how often the view is recreated. The authentication result should be handled the same way, so the two listeners behave consistently.

At present, onCreateView in LoginFragment fetches the shared SignOnActivityViewModel and registers two observers. The authentication observer is tied to getViewLifecycleOwner(), so it is removed when the view is destroyed. The token observer, however, is tied to the fragment itself. Because its registration sits in onCreateView, each view rebuild adds a further handleObcToken observer that stays alive until the fragment is destroyed, so one token update runs several times. Switching that observer to the view lifecycle would also stop the buildup, but I prefer to register both observers once in onCreate, bound to the fragment. That ties each registration to the fragment's own lifetime, and the model moves there with them, alongside a new activity lookup. The activity lookup that onCreateView still uses for mIsPhone stays as it is.

One edge case: fragment-bound observers only receive values while the fragment is at least STARTED, and that state is reached after the view exists, so the handlers should still run with the view present. I still need to check whether handleAuthentication or handleObcToken touch view fields in any state where the view could be gone. A test should recreate the view several times, post one token and one authentication value, and assert that each handler runs exactly once.